The purchase-success handling in the store callback passes the balance-refresh argument by the name `goldType`. The refresh method on `GlobalUserManager` now calls this parameter `type`, so these calls need to follow that name. Every purchase branch needs updating: horse, bubble, profile card, profile decoration, entry effect and head. Without it the store screen stops building. Once updated, the branches must behave as before. The same currency type from the purchased item should reach the refresh. The toasts, local user updates and analytics event names must stay exactly as they are.

The callback switches on the purchased item's category. For each item category it shows a success toast and, for some categories, updates a local user field through `changeUserHorseId`, `changeUserEntryId` or `changeUserHeadid`. In the bubble case it calls `refreshUserFromServer` on one branch. Every category then calls `GlobalUserManager.singleton.refreshUserCoinOrRuby(goldType = model.goldType)` and reports an analytics event. The only problem is the named argument. The refresh method's parameter is probably being renamed to `type`, and a Kotlin call that uses a named argument that no longer exists fails to compile. So this file has to change together with the method's declaration.

I am keeping the named-argument form and only changing the label to `type`. Dropping the name and passing `model.goldType` positionally would also compile. But the call sites would then depend on parameter order, and I can't vouch for that order without checking the signature. If the method has other parameters with defaults, positional passing could bind the value to the wrong slot. Keeping it named makes the binding explicit. The value stays `model.goldType`, so the currency refreshed after each purchase is the same as today. All six branches make the same call, so I update each one the same way and leave the surrounding statements alone.

Several things must stay exactly as they are. The analytics event strings stay untouched, including the odd spelling in "successfully_purchased_the_frofile_decoration". The comment above the events says they are sent exactly as written and that renaming one starts a separate analytics series. The order of calls in each branch also stays as is. In the horse, entry-effect and head branches, the local field change still happens before the balance refresh. Beyond this file, I still need to search the project for any other caller of `refreshUserCoinOrRuby` that uses the old `goldType =` label. Callers that pass the argument positionally need no change.

For testing, the key check is that the project compiles with the renamed parameter. A unit test around this callback should cover each item category. It should assert that `refreshUserCoinOrRuby` receives the item's `goldType` value, and that each category still reports its exact event string. A test for the bubble branch should cover both the local-update path and the `refreshUserFromServer` path, and confirm the balance refresh still follows either way.